The EGL config chooser in the game's GL view spells out EGL attribute ids as raw hex numbers. It does this twice: once in a private constant for the renderable type, and again in a set of local variables inside the config logging helper. Anyone reading the code has to trust that each number matches the attribute it is named after, and a typo would silently query or request the wrong thing. The code should use the platform's own named EGL attributes, and config selection and the logged summary should behave exactly as they do today.

Today `ConfigChooser` declares its own `EGL_RENDERABLE_TYPE = 0x3040` and uses it in the config spec next to `EGL_OPENGL_ES2_BIT` to request ES 2.0 rendering. Every other entry in that spec already uses `EGL10` names such as `EGL10.EGL_RED_SIZE` and `EGL10.EGL_NONE`. `printCfgBrief` goes further. It declares eleven local ints for depth, stencil, the four colour sizes, sample buffers, samples, alpha mask size, config caveat and "none", with a comment saying they mirror the EGL attribute ids. It then passes them to `findConfigAttrib` to build its one-line log string.

None of these numbers is wrong as far as I can tell. The problem is that they are hand-copied, and each one is a place where a transposed digit would go unnoticed. For the renderable type that would mean asking for the wrong config. In the logging helper it would just mean a misleading log line. The spec array already mixes our local constant with `EGL10` entries, which makes the odd one out stand out more. The same cleanup is going on elsewhere in the project: API-level checks are moving to `Build.VERSION_CODES.LOLLIPOP`, status codes to `CommonStatusCodes`, the sign-in request code to `GoogleGameServices.RC_SIGN_IN`, and ad network indices to `GameAds` constants. This file fits that pattern.

The obvious approach is to delete our constants and refer to the `EGL10` fields directly. That means `EGL10.EGL_RENDERABLE_TYPE` in the spec, and in `printCfgBrief` the `EGL10` fields for depth, stencil, red, green, blue, alpha, alpha mask size, sample buffers, samples and config caveat. `EGL10.EGL_NONE` becomes the default for the caveat lookup. I could keep a local alias, or move the locals up to class-level constants, but that only moves the duplication. The `EGL10` interface is already imported and used in this class, so no new dependency comes in. I'll leave `EGL_OPENGL_ES2_BIT` alone, since it is not one of the hand-written locals I'm removing. The "mirror the EGL attribute ids" part of the Javadoc goes, because it would no longer be true. The "[ERROR]" note stays.

The main edge case is making sure each `EGL10` field has the same integer value as the local it replaces. That includes the `EGL_CFG_`-prefixed ones, whose names differ from the `EGL10` spelling, and the caveat default, where `EGL_CFG_NONE` was 0x3038. If the values match, the request and the log output are bit-for-bit the same. I should also check that `EGL10.EGL_RENDERABLE_TYPE` exists on the minimum API this app targets, because the spec array is built in a static context and a missing field would fail at class load. As far as I know it is part of `EGL10` on Android.

Nothing else in this file needs to change. `chooseConfig`, the format string and the try/catch around the logging stay as they are. The other files in this change are independent replacements of the same kind and don't touch this class.

For tests, the config spec array should still contain `EGL_RENDERABLE_TYPE` paired with `EGL_OPENGL_ES2_BIT`, followed by `EGL_NONE`. A fake EGL that records which attribute ids `printCfgBrief` asks for would confirm that the ids and the caveat default are unchanged. The formatted string should keep its "d=...,s=...,rgba=...,ms=...,am=...,cav=..." shape.